The Robolectric test suite for the app leaks state from one test to the next. RxBus subscriptions from screens of earlier tests stay live. Bugly can end the whole test JVM when an exception is uncaught. ButterKnife's click debounce may be left switched off. Tests that reach screens needing camera or storage permissions get held up at the permission request. Each test should start clean and reach its screen directly, so tests such as a new avatar-upload test pass reliably in any order.

The shared setup in AppCase already resets some static state. It clears SPUtils' SP_UTILS_MAP and then starts the StubServer. Other statics survive between tests. Activities from earlier tests are never destroyed, so their entries in RxBus.getDefault()'s private "subscriptions" list keep receiving posts. A refresh posted through RxBusManager in one test then reaches stale screens. I clear that list by reflection, the same way the SPUtils map is handled, rather than trying to tear down every earlier activity. I also call CrashReport.enableBugly(false), because Bugly's crash handler needs logcat and otherwise kills the JVM on an uncaught exception. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A test can end while a click has left it false, and then the first click in the next test is swallowed, so I set it back to true with ReflectionHelpers.

The login path probably asks for CAMERA and READ_EXTERNAL_STORAGE. openTraining grants both on the application shadow before calling login, and I update its javadoc to say so. TrainPlayerActivityTest logs in the same way and needs the same grant. The reflective field names are fragile, so a library upgrade would fail loudly in setup. PersonHomeActivityTest should show that an RxBus refresh reaches the current screen and that the flow does not stall at a permission request.